After login, the theme choice assigns bare numbers, 2 for demo users and 1 for everyone else, to the process-wide selected theme. A reader cannot tell which theme each number means. Express the choice by theme name so it is readable and stays consistent wherever the theme is checked.

In LoginActivity's login success path, the code checks AppPrefs.getUserType for "demo" (ignoring case). For demo users it sets AppConstant.SELECTED_APP_THEME to 2, and for all others to 1, then calls launchDashboard. The comment only says "theme 2" and "theme 1", so nothing near the assignment tells you which is blue and which is orange. Since the field applies process-wide, any code that reads it has to agree on the same numbers. Named constants in AppConstant are the natural home, because the same cleanup is replacing request codes and answer values elsewhere. The values must stay 2 for blue and 1 for orange, or readers that still compare against literals will break.

This is a pure rename with no change in behaviour, and the branching on user type stays the same. I still need to check the places that read SELECTED_APP_THEME and probably switch them to the named constants too. A test should pin down that a demo login yields the blue theme value and a non-demo login yields the orange one.